The generated view-binding classes, including this tabbed-list binding, call the data-binding runtime through short names whose meaning is unclear: the binding base class, the view-mapping helper, and the methods for running, checking and invalidating bindings. That makes the classes hard to read, review and debug, and it keeps them out of line with the standard data-binding API. The bindings should use the library's usual names and method signatures while behaving exactly as they do now.

Right now the constructor builds its view array through a call to x0 on e_2, passing the root, a count of 9 and the viewIdIndex table. The code reads slots 0 to 8, and the comment ties the count to that range. The constructor then clears the root layout's tag, stores the binding under R.id.dataBinding and calls v0. From how they are used, v0 sets dirtyFlags to 0x2 and calls y0. q0 copies and clears the flags under the lock and then updates the views. t0 reports whether any flags are still set. The clickListener setter sets bit 0x1, calls O, and then calls y0. So these look like invalidateAll, executeBindings, hasPendingBindings and requestRebind, but nothing in the names says so.

I will switch to ViewDataBinding and the standard names. mapBindings takes a leading binding-component argument that x0 does not have, so I pass null there and keep the count of 9 and viewIdIndex as they are. Because each method carries @Override, I cannot rename it only here. The base class TabListBinding7, or whatever it extends, has to declare the same names. The sibling bindings (article, order, mobile input, PIN, discount) have to move in the same step, or the build breaks. I am leaving O unchanged because its role is not clear to me. Some comments in the sibling classes still mention q0 and y0, and those need a look.

A test should inflate the layout and build the binding. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setting clickListener makes hasPendingBindings true again.